The test base's start helper always plays frames until the profile tab shows. A test that needs to act on the loading screen, before that tab appears, has to copy the activity and GL surface setup by hand. Tests should get that setup without being pushed past the loading screen.

Right now start() in GameTestBase builds GameActivity through Robolectric, calls onSurfaceCreated and onSurfaceChanged at 1080x1920, and grabs mygame. Then it loops frame() up to 600 times until g_iGameMode reaches GAMEMODE_TAB_PROFILE, and clears g_bNeedToSignInAfterInitApp. StartTest's tapOnLoadingScreenOpensTheStorePage can't use it, because it needs to touch the loading screen right after one frame. So it repeats those five setup lines and imports Robolectric just for that.

I'll move the build-and-surface part into its own protected helper, open(), and have start() call it before the frame loop. That keeps start()'s behaviour for existing tests. Adding a flag to start() would be the other option, but a flag reads worse than a clearly named step. StartTest then calls open(), follows with frame(), and no longer needs the Robolectric import. The test should still show a tap at (0, 300) on the loading screen opening the store page.